The racer class no longer builds against the current scene node base class, which now names positions posX/posY/posZ and probably no longer provides scale or verticalSpeed. Racer still needs to copy the AI driver's position, fall each tick, and initialise its boost multiplier from its scale.

Racer still uses the old inherited x, y and z. It copies aiDriver's position in startRace and moves y in the tick method by a verticalSpeed that drops by 0.018 each tick unless paused2 is set. It also sets boostMultiplier from an inherited scale. Camera and ImageTexture already read posX/posY/posZ from scene nodes, so I switch Racer and the aiDriver reads to those names. Since the base probably no longer has scale or verticalSpeed, Racer declares them itself, with scale defaulting to 1.0F. I'd rather keep them local than put racer-only state back into the shared node.

Declaration order matters here. scale must be declared before boostMultiplier, or the field initializer would be an illegal forward reference and would not compile. I'll fix the comment so it no longer says "inherited". Other subclasses that use the old names probably need the same rename and still need a look. A test should check three things: boostMultiplier starts at 1.0, startRace copies aiDriver's posX/posY/posZ and zeroes verticalSpeed, and posY falls by the growing 0.018 steps only while paused2 is false.